The settings screen's callbacks and coroutine jobs are typed against opaque single-letter interfaces such as A2.c_2, A2.a_2 and P2.c_2, and use method names like h, c and f. This makes them hard to read, and Kotlin callers cannot treat them as ordinary function values. They should use the standard Kotlin function, coroutine scope and continuation types, with their usual invoke and create methods, and behave exactly as before.

PickImageResultHandler implements A2.c_2 and overrides h(Object). It holds a P2.c_2 scope and an A2.a_2 state. When called, it casts its argument to ActivityResult and switches on kind. Kind 0 starts PrimaryUriResultJob and every other kind starts SecondaryUriResultJob. The logic is fine; the contracts are the problem. These types are the same shapes as Function1, Function0 and CoroutineScope, so I will retype the fields and the constructor to those and rename h to invoke.

I won't add a bridge or adapter that keeps the old interfaces. That would leave two parallel types for the same thing. I will migrate in step instead: DismissMenuAction, DropdownMenuRow and HexColorDialogContent move to Function0/1/2 and invoke, and the Uri result jobs move to SuspendLambda and Continuation with create. Anything else that calls h, c or f on these objects, or constructs the handler, still needs a look. A test should pin that kind 0 and every other kind each start the right job with the same context, viewModel and dialogState as before.